The switch sprite still calls the things wired to it "lights": the registration method, the field holding them, and the doc comments all say so. Saws are the ones actually subscribing, through the SwitchChangedListener interface, so the naming misleads anyone wiring a new object to a switch. The registration method and the internals should use listener terminology, with behaviour unchanged.

SwitchSprite keeps an ArrayList of SwitchChangedListener in m_lights and exposes addLight to append to it. setState stores the new state, swaps the texture region between the off and on regions, and calls switchStateChanged(m_state, animate) on every entry. resetLevel calls setState(0, false). Nothing in that path involves lighting. The name is just misleading: the real subscriber is SawSprite, which implements SwitchChangedListener and registers itself in setSwitch. I'm renaming addLight to addListener and m_lights to m_listeners, and fixing the class comment and the resetLevel comment to match. I'm not adding a deprecated addLight alias. It's an internal game class, and keeping two names would preserve the confusion I'm trying to remove.

Since the method is public, every caller has to move with it. SawSprite.setSwitch is one. Other sprites or level loaders that call addLight still need a search, because the build breaks on any caller I miss. While I'm in SawSprite, I'll also rename the local AnimatePlaySound variable fi to sound so it reads clearly. Behaviour doesn't change. A test worth having attaches a listener, toggles the switch, and checks that it receives state 1. It then calls resetLevel and checks that the listener gets state 0 with animate false.